EsbLocalMemoryDiscovery is a process-wide singleton, yet its registry of data managers is a plain set. Managers registering from different threads while lookups iterate the set can corrupt it or throw during iteration. Registration and lookups should work reliably under concurrent access.

The static DATA_MANAGERS set is a HashSet shared by the single ESB_LOCAL_MEMORY_DISCOVERY instance. Registering a manager probably mutates it, and getAllScenarios rebuilds a merged map by walking over it on every lookup. A HashSet is not thread-safe, so a concurrent add during that walk can raise ConcurrentModificationException or leave the set inconsistent. I'll back it with ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent, so a lookup may or may not see concurrent registrations and never fails. I'm avoiding Collections.synchronizedSet because every iteration would still need manual locking. The declared type stays Set<IDataManager>, so callers need no changes, though the unused HashSet import may need a look.

Iteration order was already unspecified, and merge conflicts still go to whichever manager comes last. I'll reword the Javadoc to say "set" instead of HashSet. A test should register managers from several threads while others call lookups, and assert there are no exceptions and all managers end up present.